The Facebook login test on the register screen does not exercise the actual Facebook sign-in. It plants a ready-made access token and then clicks the Facebook button, so it never checks that tapping the button opens Facebook's login, that the user can sign in there, and that the result comes back to the app. The test should walk through the whole first-time flow: sign in on Facebook, end up on the main screen, and have the backend store the user's Facebook id. It should then check that a later tap reuses the existing token. That gives real coverage of the path users take the first time.

At present, facebookLogInPostsTokenAndOpensMainScreen calls AccessToken.setCurrentAccessToken with a fabricated "fb-demo-token" built from FacebookSdk.getApplicationId(). It then launches RegisterActivity, clicks R.id.facebookButton and asserts that InitActivity opens and the user is logged in. This covers only the case where a token already exists. The LoginManager handoff is never exercised, and neither is the activity result that brings the token back. A regression in how RegisterActivity starts Facebook login or handles onActivityResult would get through.

I want the test to follow the real route. First I grant INTERNET and click the button. Then I take the Intent it launches and drive a real FacebookActivity with Robolectric.buildActivity, setting the calling activity to the register screen so the SDK returns a result to the correct caller. Once it is set up, the SDK presents its login UI as a dialog. A helper stub, FacebookSignIn.signIn, acts out a user signing in on that dialog with an id, a name and an email. I then pass FacebookActivity's result code and intent back into the register screen with receiveResult. Stubbing out the SDK's callback manager is also possible, but it would leave the wiring between the SDK and RegisterActivity untested, and that wiring is the part I care about. The FacebookSignIn stub, and probably the fake backend's handling of the Graph-style responses, are new pieces outside this file, and each still needs a look.

The assertions should confirm that InitActivity opens after the returned result and that the backend store records the user under "demo@example.com" with facebookId "fb-31". A second click on a freshly launched RegisterActivity should then go straight to InitActivity and leave the user logged in. That shows the stored token is reused and no second dialog appears. The existing finally block keeps handling cleanup, and because the token now comes from a real sign-in, it probably still needs to clear the current token.